The field-edit events that the My Adhkar screen sends for saving use opaque names such as AdhkarVariantFirst through AdhkarVariantFourth. A reader can't tell which field each one stands for. Each event should say which edit it reports (title, description, notification toggle, hour, minute), so the code is easier to follow.

Right now MyAdhkarViewModel's saveChannel is a conflated Channel of AdhkarVariantBase. AdhkarFieldUpdater sends MyAdhkarTextEvent for the title and the numbered AdhkarVariantFirst through Fourth for the description, the notification toggle, the hour and the minute. In the view model's collector, only the text event touches state. Blank input sets the title to R.string.init_message_for_helper, and any other input clears it. The numbered names hide which field each event reports, so the mapping can only be recovered by reading the updater's branch indices.

I'm renaming the hierarchy to MyAdhkarFieldEvent with one descriptive subtype per field. Behaviour should not change. Every send site in AdhkarFieldUpdater moves to the matching new name. StateEventCollector's exhaustive when must list every new subtype so it still compiles. The view model's channel type and its title check change along with them.

One thing is unclear. The view model reads event.input, while StateEventCollector reads event.text. I need to check what the title event's property is actually called and make both places agree.

A test should confirm the following:
- a blank or whitespace-only title still produces the helper message;
- a non-blank title clears it;
- the other four events leave the title alone.